The fingerprint sign-in shortcut reads the stored "has_fingerprint" flag through a preferences provider that lives outside the app's own storage code. The app's preferences should be reached through one holder in the app's storage package, so every reader and writer agrees on where that flag is kept.

At present, FingerprintLoginAction builds a PreferencesProvider from the application context and casts its preferences field to SharedPreferences. If lastLogin.getBoolean("has_fingerprint", false) is true, it starts SignInByFingerprintActivity. The new PreferencesHolder in app.storage exposes a typed SharedPreferences opened from the file "crecer_preferences" in MODE_PRIVATE, and its documentation names "has_fingerprint" and "access" as the keys it holds. I only swap the import and the constructor call. The field name stays preferences and the existing cast still compiles, so the fingerprint check itself does not change.

The risk is what happens to users who already have the flag set. If PreferencesProvider opened a different preferences file, after this switch those users would read false and fall through to the non-fingerprint path. That needs a look. The other places that write "has_fingerprint" or "access" must move to the holder too. A test should set the flag through PreferencesHolder and check that the fingerprint activity is launched.